When the application API returns code 1007, `ApplicationRepository` currently reports it through a callback named `onApplicationsRefreshed`, and implementers respond by firing a session-expire event. The name misleads anyone wiring up `ApplicationCallback`. The callback should clearly signal an expired session.

In both the applications-list load and the single-application fetch, `ApplicationRepository` treats a response with `code == 1007` as its own case and calls `onApplicationsRefreshed()` on the callback. The implementers I know of treat it as a session expiry. `CategoryListFragment` and `ApplicationListFragment` both call `AppUtils.sendSessionExpireEvent` there. Nothing about it is a refresh, so the name invites someone to hook reload logic onto it by mistake. Behaviour is fine, and the interface just needs an honest name.

I'll rename the method to `onSessionExpired` in `ApplicationCallback`. I'll keep its empty default body so callers that don't care still compile. Both repository branches and both fragment overrides change to match, including the `super` call in `ApplicationListFragment`. Even with the default body kept, any implementer I miss would fail to compile, because its `override` would no longer override anything. I'll search the project for the old name before finishing. A test should check that a 1007 response from either endpoint invokes `onSessionExpired` and not `onApplicationsError`.